When someone renames a recording from the My Audio list and leaves the name field empty, the rename is refused, which is right. But the toast says the file name already exists, and that is wrong and confusing: nothing clashes, the user just forgot to type a name. The empty-name case should tell the user to enter a file name. The existing message should stay for a real clash with an existing file. The recording must stay untouched in both cases. A test should cover the empty-name path so the wrong message cannot come back.

In AudioEditDialog, the rename handler builds `target` from `newName` plus the old extension. It then bails out when `newName.isEmpty() || target.exists()`. Both branches show the same toast, `R.string.file_name_is_already_exists`, so an empty name reports a clash that does not exist. The refusal itself is right, and the return before the MediaStore update keeps the file as it is. Only the message is wrong. I'll keep the single guard and pick the string inside it, showing `R.string.please_enter_file_name` when `newName` is empty and the old text otherwise. Splitting it into two separate `if` blocks would also work. But sharing the guard keeps one early return and leaves the empty check first, so an empty name never gets read as a clash even if a hidden file named only by the extension exists. Whether `newName` is trimmed before this point still needs a look: a name of only spaces would probably reach the exists-check or the rename.

On the test side, the existing rename test in StudioListsTest does the whole dance inline. It taps the row's more button through `adapter.onMoreClick`, clicks the first menu item, fills the EditText and presses the positive button. A second test needs the same steps with a different name. So I'll pull them into a private static helper that takes the activity and the name. The original test then becomes a call plus its two assertions: on disk, and on the `rvMyAudio` list.

The new test saves voice.mp3, renames to an empty string, and pins two things. The latest toast text, read through ShadowToast, must equal the `please_enter_file_name` string. The directory must still hold only voice.mp3, which proves nothing was renamed. I compare against `app.getString` rather than literal text so wording or translations don't break the test.